When the launcher moves from the splash screen to the main screen, nothing records which activity was started or what extras it carried. I want the started component's class name and its extras printed, so that a bad launch can be diagnosed from the console output.

At present, start() launches the splash activity and takes a screenshot. It then passes the result of AppRun.awaitNext(splash) straight into AppRun.startMain. That result is an Intent, and it is used inline and then thrown away, so there is no way to see what the splash screen actually asked for. If the main screen comes up wrong, I can't tell whether the splash sent the wrong component or the wrong extras.

I'll hold the Intent in a local variable, print getComponent().getClassName() together with getExtras(), and then hand the same object to startMain. That needs an import of android.content.Intent. Plain System.out fits the rest of this harness, which already writes screenshots to target/. getExtras() can be null, and string concatenation prints that safely. getComponent() could also be null if the splash ever sends an implicit intent. I assume it is explicit here, but that probably deserves a check. Behaviour should otherwise stay the same: the Intent passed to startMain is unchanged.